The rule for comparing the password field with its confirmation is written out twice. It lives once in the forgot-password presenter and once in the register presenter. These copies can drift apart. The goal is one shared definition that both screens use, so both screens always judge a match the same way.

Right now ForgotPresenter has its own passwordsMatch, and RegisterPresenterImpl overrides a protected passwordsMatch with the same body. In both, TextUtils.isEmpty on either input gives false. Otherwise the result is a case-sensitive equals. ForgotPasswordActivity asks its presenter for the answer, even though the check holds no presenter state. PasswordUtils already holds related helpers such as isPasswordValid, and the activity already calls it. So I'm moving the check there as a static passwordsMatch and adding the TextUtils import.

ForgotPresenter loses its copy and its TextUtils import. The activity calls PasswordUtils directly. RegisterPresenterImpl keeps its protected override and its comment, but the body now delegates. Its TextUtils import probably needs a look afterwards. The non-short-circuit | works the same as || here because both sides are plain checks. A test should pin down null, empty, equal, and case-different inputs, so "abc1" against "ABC1" gives false.